In GeekMissionActivity, the local variable that holds the inflated ListView header view is named `ListViewHead`, with a capital first letter. That breaks the usual Java convention that locals and fields use lowerCamelCase. It also makes the variable read like a type name, and it shows up as a naming-style warning. The same problem exists elsewhere; for example, TagDialog has a field named `Listener`. The name should follow the convention so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same header layout, same views, same click handlers.

Right now the setup code inflates `R.layout.a_view_mission_head` into a local called `ListViewHead`. It uses that local for every `findViewById` lookup in the header: the talk list link, the avatar, score, rank, rank name, quick dating, new job list, app share and sign button. Later it passes the same local to `missionList.addHeaderView`. Nothing is wrong with how it runs. The only issue is the identifier, which starts with an uppercase letter as if it were a class name.

The fix is a plain rename to `listViewHead`. I considered whether a more descriptive name would be better, such as one that mentions the mission header. Keeping the existing wording and only lowercasing the first letter keeps the change small and easy to review, and it still matches the surrounding comments about the ListView HeadView. I will not touch the casts, the layout ids, or the userType branching, even though some of that code could be tidied. Mixing unrelated edits into a naming fix makes it harder to confirm nothing changed.

The rename has to reach every use. There are the declarations in the first block of lookups, the second block of lookups for the quick-dating, job list, share and sign views, and the `addHeaderView` call after the click listeners. If I miss one occurrence, the file won't compile, because the old name would no longer resolve. The variable is method-local, so nothing outside this method can refer to it. I should still check that no other local or field in the method is already called `listViewHead`, because that would cause a clash. In TagDialog I am making the matching change from `Listener` to `listener`. That rename covers the field, the assignment in `setSelectListener` and the null check before `onSelected`. Renaming the field there also makes the setter parameter shadow the field, so `this.listener` is what makes the assignment reach the field.

A test does not need anything new. What matters is that the header is still added to `missionList` and that its views still bind and respond to clicks as before. A build plus a quick check that the mission screen shows its header with the avatar, score, rank and sign button is enough to confirm the rename is purely cosmetic.